When a patch is shared to the community from the share dialog, the export runs in the background, but the exported files are checked and uploaded right away. The check can see an old or missing file. Sharing should only go ahead after the export has actually written the files.

Right now DialogCurrentPatchShare calls mPatch.exportAsync and then goes straight on to the block that checks the exported files and uploads them. The comment there already admits the problem: the export finishes later, so those checks can see a stale or absent rtp1 file. The fix is to run that whole block only once the export has completed. Patch.exportAsync already has a success callback that shows the "patch exported to" message. I'll give it a final Runnable parameter, run it from that success path when it is non-null, and wrap the check-and-upload code in a Runnable passed from the dialog. Polling for the file or blocking the UI thread would both be worse than using the callback the export already has.

The other caller, FragmentCurrentPatchProperties, only exports locally, so it passes null. The exportAsync javadoc should say what the new argument does. On failure the Runnable doesn't run, so nothing is uploaded. The onFailure path probably still needs a look to be sure the user gets feedback there. Any local variables the wrapped block reads from the enclosing scope now have to be final or effectively final for the anonymous class, so I need to check them. A test should confirm the upload starts only after the export succeeds, reads the newly written file, and never starts when the export fails.